Removing a song from the recent plays list takes two taps: the row's overflow button opens a small menu whose only entry is "删除", and the user then has to pick it. A menu with a single choice is an extra step and nothing more. The overflow button should delete the entry directly. Tapping the row itself should still play it. The screen's behaviour (list, play again, delete one, clear all) should be something a test can drive and check.

Right now RecentPlayItem keeps a `menuOpen` state, and the overflow callback it hands to RecentPlayCardContent only sets that state to true. Inside the Card, a DropdownMenu holds one DropdownMenuItem, "删除", which closes the menu and calls `onRemoveClick`. That is the only action in the menu, so it adds a step without offering any choice. I can keep the menu and give it more items, or I can remove it. Since the row tap already covers playing, I'll remove it: I pass `{ onRemoveClick() }` straight in as the button callback and drop the menu state. With them gone, the DropdownMenu, DropdownMenuItem and Text imports are no longer used.

The card's own `clickable { onPlayClick() }` stays as it is, so the row still plays when tapped. There is one thing I need to check. The button presumably sits inside the clickable card, so its click must not also reach the card and start playback. I also update the KDoc, because it still describes a menu. On the test side, the button has no label. The screen test will find the row that holds a title, walk up to the clickable ancestor, and click the single clickable inside it. That needs the semantics `nodes()` helper to be public. The test should pin down the order of the list, that a row tap plays the entry, that the button deletes only that entry from the stored prefs list, and that "清空" empties the list.